A Corrodent that switches to another form while digging stays stuck in dig mode. It keeps the dig state, the no-clip state, and its sunken position. Leaving the form should end the dig and set the player back on the floor. Otherwise the new form ends up trapped underground.

In MorphManager, the change-away-from-Corrodent branch clears only MorphTail. The Corrodent dig state is never reset, so CorrodentAbilities.isDigging stays true after the swap. The noPhysics flag (f_19794_) probably stays set too, and the player is left below y 64 where the plunge put them. The fix is to call CorrodentAbilities.clear(player) in that branch, next to MorphTail.clear. I'll need to check that clear() really ends the dig, drops no-clip, and lifts the player onto the surface, instead of just wiping a map entry. While I'm in this code, the same kind of leak shows up with the Gummy Bear hold. It gets both a form-change clear and a clear in the full-reset list.

The test digs as Cole, then runs /acmorph tremorsaurus and ticks once. It asserts that isDigging and f_19794_ are both false, and that Y is 64.0 within 1.0E-6. Then it goes back to Corrodent, waits 320 ticks for any cooldown, and digs again. That proves the clear leaves no stale state that blocks a fresh dig, and the existing toggle-off check still runs afterward.